The player view model has a method called `isNotLive()` that returns true when playback is live, not catchup. That is the opposite of what its name says. Every caller reads backwards, and at least one comment already describes the opposite of what the code does. The method should be named for what it returns, so the player controls can be read and changed safely.

`PlayerViewModel.isNotLive()` returns `!isPlaybackCatchup()`, so it is true exactly when we are live. In `PlayerControlsFragment`, `onKeyUp` uses it to set the `R.string.live` label and hide the go-live button, which is correct for live playback. `onChannelChanged` uses it to fetch the first program of the new channel and call `refreshProgram()`. Both make sense only once you mentally invert the name. The comment in `PlayerActivity` was written from the name, so it says "non-live" where the condition actually selects live items for `FilePlayerControlsFragment`.

I'm renaming the method to `isPlaybackLive()` and keeping its body unchanged, rather than flipping the return value. Flipping it would silently change behaviour at every call site. All three uses in this fragment and the one in `PlayerActivity` have to move together. I'll correct that comment to say "live", and any other callers across the project probably need the same update. A test should confirm that `isPlaybackLive()` is the exact negation of `isPlaybackCatchup()`, and that `onKeyUp` still shows the live label and hides the button during live playback.